The luxury goods list adapter loads product thumbnails through an unclear `c_2` class with single-letter methods `b`/`a`, not through Glide's public API. This doesn't match the rest of the app and is hard to read or maintain. Image loading should use the standard Glide calls.

In `onBindViewHolder`, `LuxuryItemAdapter` loads each good's thumbnail into `viewHolder.poster` with `c_2.b(context).a(...).a(AppUtils.getImageOptions()).a(...)` after importing `com.bumptech.glide.c_2`. The names say nothing about what each step does. Other adapters and fragments use the same pattern, or mix `Glide.with(...).load(...)` with a bare `.a(options)`. I'll rewrite the call as Glide's public chain: `with(context)`, `load(thumbimage)`, `apply(options)`, `into(poster)`. The import becomes `com.bumptech.glide.Glide`. Behaviour should stay the same: same source, same options, same target. I'm not adding a shared helper, because the other call sites will use this chain directly.

The sibling adapters (`MerchantItemAdapter`, `LimiedGoodAdapter`, `MerchantAdapter`, `NewArrivalAdapter`) and the two fragments need the same rewrite so that nothing still refers to the old names. I still need to check whether `AppUtils.getImageOptions()` returns something `apply` accepts. A build plus a quick check that list thumbnails still appear covers it.